On the ranking top-three view, a slot with no data (the empty/default-avatar state) can still show the live badge and game label, and stay clickable, left over from an earlier user. Restarting the avatar countdown animation can also stack animations. Empty slots should look and behave as truly empty.

In the empty branch of the top-three binding, the code resets the avatar to common_default_avatar_ic, hides valueTv and flagIv, and stops there. These views are probably reused across binds, so whatever the populated branch set last time is kept: liveMark stays visible, gameLabelView keeps showing, and the click listeners on avatarIv and liveMark still go to the previous user. The fix is to clear those in the empty branch too: hide liveMark, set gameLabelView gone (it is nullable, so a safe call), and null both listeners. I'd rather reset them here than reset everything at the top of bind, so the populated path stays as it is.

Separately, startCountdown assigns a new countDownTimer without stopping the old one. If it is called again, the previous animation keeps running on the same avatar1 and avatarBorder1 views. Stopping the existing timer first handles this, and the null-safe call covers the first start. A test should bind a populated entry and then an empty one, and check that liveMark and the game label are hidden and that taps do nothing.